The live dice explanation view crashes when a dice result has fewer than three head entries, because it reads the planet, sign and house entries whenever the list is non-empty. It should skip that section instead of crashing on short or partial data.

In LiveDiceExplainView, after setting the question text, the code checks that diceResultBean.getHead() is non-null with size greater than 0. Then it unconditionally calls get(0), get(1) and get(2) for planet, star and house. If the server returns a head list with one or two entries, get(1) or get(2) throws IndexOutOfBoundsException and the view fails. The comment above even notes that indices 1 and 2 are read directly, with only index 0 gating the rest.

The smallest fix is to make the guard match what is actually read: require size greater than 2. The other option is to guard each index on its own so a partial list still shows the planet. I'm not doing that because the block treats the three entries as one unit. With this guard, lists of one or two entries now skip the whole block, the same as a null or empty list. The comment about index 0 gating the section will no longer be accurate and should probably be updated. A test should feed head lists of size 0, 1, 2 and 3 and check that there is no crash, and that the block runs only for size 3.